The device test screen's send handlers use local names that say nothing, such as `xx`, `yy` and `tep`. Readers have to trace each variable back to its source to learn what it holds. These locals should have names that describe their contents, and the screen's behaviour must stay exactly as it is. This belongs to a wider pass over unclear local names in several activities.

In `DeviceTestActivity`, the `btn_send` case reads the trimmed text of `etX` and `etY` into `xx` and `yy`. It checks that neither is empty and parses each one into the ints `x` and `y`. Those go to `SerialHandler.getInstance().allDeviceColor(1, x, y)`, inside a try block that catches `NumberFormatException`. The temperature branch trims `etTemp` into `temp`, parses it into `tep`, and passes that to `allDeviceColorTemp`. The code works, but `xx` and `yy` sit awkwardly beside the parsed `x` and `y`, and `tep` reads like a typo.

I will rename the strings to `xText` and `yText`, which sets them apart from the parsed ints. I will rename `tep` to `colorTemp` to match the method it feeds. I am leaving `temp` as it is, because it is already clear enough and renaming the input as well would only add churn. This is a rename of method-local variables only. No fields, resource IDs or calls change, and the empty checks, parsing and toasts stay the same. No new test is needed, because behaviour does not change. A compile and a quick manual send with valid, empty and non-numeric input is enough.